The small 4x1 widget controller is hard to read and review. Its alarm, PendingIntent, visibility and text-size calls use bare numbers such as 134217728, 3, 4, 8, 2 and the string "alarm" instead of the framework's named constants. Locals in `updateWidgets` are called `ai`, `remoteviews2`, `flag3`, `j1` and so on. Please make this code say what it means, with the platform's own constants and descriptive variable names, without changing anything the widget does. Nobody can safely change its update or visibility logic while no one can tell at a glance what it does.

Right now `SmallWidgetController` works, but almost every framework call uses a raw value. `createBroadcast` and the per-item click intent pass 134217728 to `AppInfo.pendingIntentFlags`. `startTimer` and `stopTimer` look up the alarm service with the literal "alarm". `setRepeating` gets alarm type 3. Visibility calls use 0, 4 and 8. `setTextViewTextSize` uses unit 2. The code is correct, but a reader has to know the Android constant tables by heart to check it. The comment above `setRepeating`, for example, says the alarm type must match the `elapsedRealtime` clock, and nobody can confirm that from a bare 3.

The fix is to swap each literal for the framework constant with the same value. 134217728 is `PendingIntent.FLAG_UPDATE_CURRENT`, "alarm" is `Context.ALARM_SERVICE`, 3 is `AlarmManager.ELAPSED_REALTIME`, 0, 4 and 8 are `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, and 2 is `TypedValue.COMPLEX_UNIT_SP`. Each of these is a compile-time constant with exactly the value it replaces, so the compiled behaviour does not change. That is the whole point: this is meant as a pure readability pass, not a fix. The only new imports needed are `android.util.TypedValue` and `android.view.View`. `Context` and `PendingIntent` are already used in the file.

The second half is renaming locals in `updateWidgets`. `ai` becomes `widgetIds`, and the three loop variables `i`, `j` and `i1` all become `widgetId`. Each sits in its own block, so the shared name does not collide. Two Intents repeat in every branch, so they get the same names throughout, `configIntent` and `openAppIntent`, and the matching request codes 1005 and 1006 become easy to see. In the item loop, `flag1` through `flag4` become `locked`, `video`, `audio` and `gallery`, and `j1` becomes `alternateIcons`, with its comment updated to use the new name. I keep `alternateIcons` as an int compared with 0 rather than making it a boolean. That would be a small logic reshaping, and I want this pass to stay mechanical. The local fed from `getSummary()` is passed to `UrlBuilder` as the item's link, so I call it `link`. Why a summary getter gives the link is unclear and still needs a look, but I leave the call itself alone.

I deliberately do not touch the numeric resource ids (layout ids like 2131492910 and view ids like 2131296678). Replacing them with `R` references is possible, but it depends on how resources are set up in this project, and that needs a separate check. I also keep the existing ordering and conditions unchanged: error before busy before content, the INVISIBLE-only-when-items rule for the empty view, `removeAllViews` before adding items, and the redundant second `getBackgroundStyle()` call in the SHADED check. Any behaviour tweak mixed into a rename would be hard to review.

Edge cases come down to making sure nothing moves. Each renamed variable must still refer to the same value in the same scope. The `locked ? View.VISIBLE : View.GONE` forms must keep the same variant-versus-alternate pairing for each badge. Both call sites must keep using `FLAG_UPDATE_CURRENT`, and `stopTimer` depends on the same action and request code to address the same PendingIntent as `startTimer`. The config and open-app intents are still set inside the item loop exactly as before.

For verification, I would pin down that the constants used equal the old literals, which a simple test asserting their values covers. A widget update test should also check the same views end up visible, invisible or gone for locked, video, audio and gallery items under CLASSIC dark mode, SHADED and the default style. Finally, the alarm should still be scheduled on the elapsed-realtime clock with the same interval.